In refreshUserSessionIfNeeded, the log message for an expired auth token sits in a variable named `msg2`. The numeric suffix implies a first message that does not exist. Give it a plain name so the logging block reads clearly, with no change in behaviour.

When refreshUserSessionIfNeeded finds the auth token expired, it emits a SessionTimeout analytics event. It then builds a log string with the token expiration and the current instant, stores it in `msg2`, and passes it to Logger.info under LogCategory.RefreshToken with the session id attribute. Nothing in this branch is called `msg`, so the "2" suggests a sibling that isn't there. Renaming to `msg` is the least change that removes the confusion. Inlining the string into the Logger.info call would also work, but the template is long, and keeping a named local keeps the call short.

I still need to check that no other `msg` is in scope in this block, so the rename doesn't shadow anything. This is a pure rename. The log text, category, attributes and refresh logic all stay identical, so no new test is needed beyond existing coverage still passing.